In the YouTube checker, when the screen is paused partway between two one-second ticks, the countdown does not resume from the exact time that was left. A view check should close by itself only once the full campaign duration has run on screen, however the pause lines up with the ticks.

The existing test only pauses the checker at exactly 4000 ms into a 10-second view campaign, on a tick boundary, so it would not catch a countdown that keeps its remaining time in whole ticks. My guess is that the countdown rebuilds itself from a tick count on resume, which drops or adds the part of a second that had run since the last tick. That would let a view check finish early or late. I want the remaining time kept in milliseconds when the screen pauses, taken from the clock rather than from the last tick, and the countdown restarted with exactly that amount on resume. Rounding to the nearest tick would still be off by up to half a second.

Edge cases are a pause before the first tick, several pauses in a row, and a pause that lands exactly on a tick. The test should pause at 4500 ms and stay paused for a long time without the checker finishing. After resume it should still be open at 5000 ms and be finishing 500 ms later with RESULT_WATCHED.